The accessors that return the current `Project` have misleading names. Callers write `getCatalog(pageContext)` or `imageStore.getRenderer()`, yet both hand back a `Project`, not a catalog or a renderer. A reader can easily think they are getting a different object. The accessors should say that they return the project, and every caller, including the page model, print, export and view code, should read that way.

Today `PageModel` reaches the project in two ways. `arrangeElements` calls `EntryKt.getCatalog(context)`. `duplicateElement`, `addElement` and `addElementFitted` call `context.getRenderer()` on the `ImageStore`. Both return a `Project`, and the methods then read `getPaper()` or call `newResizableId()` on it. The names do not match the type, so the only cost is in reading the code. I want to rename rather than wrap or alias, because keeping the old names around would leave two ways to say the same thing. Behaviour stays the same: every call site keeps the same receiver and the same follow-up calls. Only the accessor name changes.

The rename has to reach everywhere at once. That means `ImageStore.getRenderer` and the two `EntryKt.getCatalog` overloads, for `PageContext` and `PageElement`, plus `requireEntry` and `findEntry`, which go through the image store. It also covers the Kotlin extension shim and every Java caller: `ResizedPrintAdapter`, `ScaleListener`, `PageSurfaceThread`, `PageBitmapTask`, `PdfExporter`, `ResizeView` and `ResizableElement`. Some local variables are still called `catalog`. They can stay, since only the accessor matters. I still need to check any reflection, proguard rules or string-based lookups for the old names. There is no new behaviour for a test to pin down. A clean build, plus the existing arrange, duplicate and add tests passing unchanged, is the check.